The view models and data-binding classes declare their observable state with an opaque type named `x`, which makes the code hard to read and reason about. They should use the standard Android `MutableLiveData` type by name, so the intent of each field is obvious and the code matches normal Jetpack usage.

In CallDriverViewModel, `loadingState` starts as `Boolean.TRUE` and `orderList` starts empty. Both are typed as `x`, and the public getters `getOrderList` and `getLoadingState` expose that type. The constructor also builds a throwaway `new x<>()`. Nothing in the names tells a reader this is a lifecycle-aware observable holder. I want to express the same thing as `MutableLiveData` and keep the behaviour the same. That includes the TRUE initial value the doc comment describes, and the stray constructor allocation, which I leave as is for now.

Because the getters' return types change, every caller has to move together. That means the binding classes that cast to these types in `onFieldChange`, and their `onChange…` handlers. It also covers VerifyCodeViewModel and its user TrailerInfoFragment, and probably other files I still need to check. Each file needs the `androidx.lifecycle.MutableLiveData` import in place of `x`. The build should pin down that no reference to `x` remains. A simple test should check that `getLoadingState().getValue()` is TRUE on construction.